When a learner submits a challenge, the screen closes the moment it is scored. The score and the "Challenge Completed!" lock text flash by at most briefly, so the learner never sees how they did. After submitting, the result should stay visible until the learner acknowledges it, and only then return to the previous screen. This applies to every grammar challenge screen.

Right now the submit handler in AdverbOfMannerChallengeActivity scores the answers, locks the radio buttons, saves the completion flag and calls checkAllAdverbCompleted. It then calls lockChallenge("✅ Challenge Completed!"), sets RESULT_OK and calls finish() straight away. Because finish() runs in the same pass, the score never stays on screen. The other challenge activities share the same pattern and the same problem. I could simply drop finish() and leave the screen open, but then the learner would have to find their own way back, and the launching activity would only get RESULT_OK once they press back. Instead I'll show the score in a shared dialog, ChallengeDialog.show(this, title, message, score), and move finish() into its OK callback.

I'll keep setResult(RESULT_OK) before the dialog so the result is already recorded whichever way the screen closes. The persistence and lock steps stay where they are and run before the dialog appears, so completion is saved even if the dialog is dismissed oddly. The file header and inline comments need rewording. Every sibling activity gets the same import and the same call. A test should confirm that the activity stays open after submit, that the dialog shows the score, and that tapping OK finishes the activity with RESULT_OK.